When a Stripe or Satispay recharge is paid but its screen is gone before the balance step, the money is charged and the back end records the recharge as paid but not credited. The wallet is only fixed if a local pending row happens to exist, so the user can be left short. The main screen should, at start, ask the back end for such recharges for the services the user has used, and credit them to the wallet. It should also show the Stripe and Satispay recovery messages and leave no pending or failed rows behind.

Today the test for this path, pendingStripeAndSatispayRechargesAreReconciledAtStart, builds the situation by hand. It pays at the back end, then inserts a StripePendingTransaction and a Satispay pending row straight into DBManager. It then waits for the opening sync to empty both pending tables and expects only the Satispay recovery message in WalletJobs.dialogMessage. That covers the case where the phone already knows about the recharge. It does not cover the case that actually loses money: the recharge screen disappears before it writes or finishes anything, and only the back end knows the charge is paid and not credited.

So the main screen needs to ask the back end at start. It should do this through the status tasks, but only for services the user has touched, which is what the recharge screens' service flags in the preferences record. It then stores what comes back as failed (KO) transactions, and the queue credits them. I prefer this to extending the local pending-row reconciliation, because the pending rows are exactly what is missing in this failure. The back end is the only reliable source of "paid, not credited".

There is a timing issue. The status answers come back while the opening sync's queue is still running, so the rows they store are not picked up by that queue. They wait for the next one, which in practice is the main screen's next start. I accept that rather than forcing an extra queue run, and the test has to reflect it. After the first start it waits until the devices grid exists and either the balance is already 2300 or both the Stripe and Satispay KO tables are non-empty. The "or" keeps the test stable if the first queue does happen to catch them. It then drives the controller through pause, stop, restart, start and resume, and waits for a balance of 2300 with both recovery dialogs shown. One single dialogMessage is no longer enough, since both services now produce a message. I probably need a WalletJobs helper that finds a shown dialog by its text.

The setup changes too. The card is charged when the payment is made, with no authentication, so BackendServer.payNext has to come before the Stripe payment. A second payNext stands for the user paying the Satispay charge in the Satispay app. The payment and charge ids are no longer needed, because nothing is inserted locally. That makes the StripePendingTransaction import unused. Both service flags are set in the preferences before the main screen starts.

The test should pin down several things. The back end and the local wallet both end at 2300, and the balance text shows that amount. Both recovery messages appear. The Stripe and Satispay KO tables and pending tables all end empty, so nothing is credited twice on a later start. The main screen start, the status tasks and the KO storage each need to match this, and I still need to check them.